CollageVideoActivity no longer builds. The base editor classes now use readable names: the loading indicator calls are showProgress and hideProgress, and the GIF picker's listener setter is setOnGifClickListener. This activity still calls the old names. It needs to follow the renames so the GIF-to-text-overlay flow compiles and behaves as before.

Right now loadGif calls showLoading and starts a GifLoadTask. The task's onPostExecute calls hideLoading on the activity, if it is still alive, and then addTextOverlay. initFragments creates a GifFragment and registers loadGif through setListener. The base classes have been moved to readable API names, and BaseCollageActivity already calls hideProgress. So the old names in this activity probably no longer resolve. The fix is a rename in three places: showProgress in loadGif, hideProgress in onPostExecute, and setOnGifClickListener on the picker. I'll also update the comment that pairs the show and hide calls, so it names the right methods.

I am not changing the flow. Progress is still hidden only when activityRef still holds the activity. The listener is still set before the picker is first shown. A quick manual check should cover it: pick a GIF, see the progress indicator appear and then clear, and see the text overlay added. It is still worth a look whether GifFragment exposes exactly that setter signature.